DispatchTask and its test still rely on the project's own task helpers (TaskCompletion, ChainedTask, Scheduler, TaskException) even though the rest of the code works with Google Play services tasks. This split means callers have to convert between two task models. DispatchTask should accept and complete standard Play services task completion sources and chain continuations onto standard tasks. Its behaviour must not change.

DispatchTask currently has three paths. The scan-counter path casts its argument to the in-house TaskCompletion. The chain path takes the continuation result as a ChainedTask, catches TaskException to unwrap the cause, calls onCancelled on a CancellationException, and registers the subtask through chainFirst, chainSecond and chainThird on DefaultSchedulers.scheduler. I plan to switch each of these to its Play services equivalent: TaskCompletionSource, Task, RuntimeExecutionException, and addOnSuccessListener, addOnFailureListener and addOnCanceledListener on an Executor, which I read from DefaultSchedulers.executor. A small adapter around the old types would add a layer and leave two task models side by side, so I am migrating directly. ResultCallback then has to implement the Play services listener interfaces and rename onCancelled to onCanceled. DefaultSchedulers needs to expose an executor. I will confirm both changes alongside this one.

The details to keep are these. The cause of the wrapper exception is still unwrapped only when it is an Exception. A null continuation result still fails with "Continuation returned null". The test only swaps its type: two pins, the first dispatch completes without closing the scanner, the last closes it and logs ON_DEVICE_BARCODE_CLOSE once, and a further dispatch throws IllegalStateException. That pins down that the counter logic survives the type change.